The generated data-binding classes for screens with the transparent toolbar include, such as the announcements screen, rely on two unclearly named helper types, e_2 and g_2, in place of the standard data-binding library API. This makes the bindings hard to read and maintain. They should use the library's own types for included-layout metadata and view mapping, with behaviour unchanged.

In AnnouncementsBinding today, the static sIncludes field is an e_2 built with 3 slots. It registers the view_toolbar_transparent include at slot 1 in group 0. The public constructor gets its slot array from g_2.r(view, 3, sIncludes, sViewsWithIds), then passes slot 2 as the RecyclerView and slot 1 as the ToolbarTransparentBinding to the base. The names e_2 and g_2 are unclear. Their role lines up with ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings, so I am switching to those and importing androidx.databinding.ViewDataBinding in place of the two old imports.

I keep the slot count of 3, the include registration, the sViewsWithIds map and the argument order exactly as they are. Only the types and the mapping call change. The sIncludes.O call stays untouched, so it still needs a look to confirm IncludedLayouts provides it. The same change applies to the sibling bindings (Forms, Notifications, SendForm, ExpenseList, Messages, MessageItem). Where they declare a local of type g_2 for the toolbar, that local becomes ViewDataBinding. A test should inflate the announcements layout and check that the recycler view and toolbar binding are non-null and placed in the right fields.